The parallel-line choice (where the finger's path picks between two lines joining the same pair of nodes) is tested only at the board-rules level, with a helper that lives privately inside that test. I want the same behaviour checked end to end on a real level, with touches sent through the board view. The helper that computes points along a straight or curved line must then serve both tests, so the two cannot drift apart.

Right now BoardRulesTest has a private static alongEdge that takes a Board and an edge index. It converts the edge's two nodes to screen points with the test's DRAWER. For parity 0 it returns the points one third and two thirds of the way along the straight line. Otherwise it calls CurveDrawer.drawCurve with a sample count of twice the distance between the nodes and reads the two middle points back. The test feeds those points to Move.updateFinger so the move follows a given parallel line.

I want a play-level test on level 4, where two lines join nodes 0 and 1. It will send the finger along one line and back along the other, check the edge indices the move records, then finish the level. That test needs the same points, but computed with the Game as the drawer, not DRAWER. So the helper moves into the shared App test utility and takes the Move.Drawer as a parameter. That is more useful than duplicating it or reaching into BoardRulesTest, and the body stays unchanged so both tests agree on what "along the edge" means. App picks up the Path, Board, Move and CurveDrawer imports. BoardRulesTest drops its now-unused Path and CurveDrawer imports and calls App.alongEdge(DRAWER, board, edge).

The new test should pin down two things. Passing along the second line first gives edge index 1 at step 0, and returning along the first gives index 0 at step 1. Completing the loop through 2 and back to 1 should end the game, and pressing OK should finish the activity.